When a web page in the SDK opens the pay cashier and the activity is then recreated (rotation, configuration change, process restore), the system tries to restore the shown cashier dialog. The cashier only has a constructor that takes a product and a pay callback, so the restore cannot work properly. After a recreation, the restored page should not show a live cashier. That cashier has no product and no callback, so it should close. A test should prove that a cashier the page restores after recreation does not stay on screen.

EcommercePayCashierFragment is a DialogFragment. Its only constructor takes the EcommercePayBean and a non-null ZenriTecPayCallback. When the page's activity is recreated, the FragmentManager re-instantiates shown fragments through a no-argument constructor. Without one, restoring the "h5pay" cashier probably fails outright. Even if it did restore, the new instance would have no order data and no callback to report the payment result to.

I don't want to make the bean and callback survive recreation. The callback is a live object tied to the old bridge call and cannot be parcelled. So I add a no-argument secondary constructor that passes an empty EcommercePayBean and a null callback, and I make payCallback nullable. In onCreate, after setStyle, a null callback means this is a restored instance, so it calls dismissAllowingStateLoss. It uses the state-loss variant because this happens during restore. The pay button click then only calls startPay when a callback exists. onCreateView may still run for that brief instance, so any other place that reads payCallback or the bean also needs a look to make sure it handles the empty state.

In the test I factor page() into pageController() so the test keeps the ActivityController and can call recreate(). The test sets up the server channels, calls PAY on the page, and idles the main looper. It then asserts the "h5pay" fragment exists, recreates the activity, idles again, and asserts the fragment is gone. This pins down both that restoring does not crash and that the orphaned cashier closes at once.